The widget version is read from the config's widget element, stored in AppConfig, exposed through getVersion, and copied into UZWidgetInfo. Nothing downstream appears to use it. Drop the version field end to end so the config model and widget info carry only what is actually used.

Right now AppConfig keeps a static version field. It fills it from the "version" attribute of the "widget" tag, in the same branch that reads "id", and hands it out through getVersion. EntranceActivity copies that value into UZWidgetInfo.version. That field is the only consumer I know of. I want the value gone rather than left as a dead field, because an unused public field on UZWidgetInfo suggests a contract nobody honours.

So I remove the field, the attribute read and the getter from AppConfig. The "widget" case still reads id and still breaks. In EntranceActivity I drop the assignment, and in UZWidgetInfo I drop the field and take "version" out of the class comment. Before I delete anything, I need to search the whole project for getVersion and for .version on widget info objects, including modules or scripts that might read them by reflection or through a bridge. A config that still has a version attribute should parse as before. A quick test should load a sample config and check that id, name and the start page still come through.